Two things go wrong around private messaging when the other user has contact turned off. First, the custom wink text only checks length. A wink that asks for contact, such as "Please text me tonight", goes through even though it is long enough to pass that check. It should be held back, with the wink dialog left open. Second, once a chat screen has refused to send to such a user, that refusal seems to outlive the screen. Other screens that send through the chat kit afterwards, such as a call screen sending its invitation to a different user, should get their message delivered.

The wink-and-chat test in MessageTest covers several cases with Cat's configInfo set to contactFlag false. Typing "Hey" into the own-wink dialog shows the lab_enter_last_characters toast for 10 characters. "Hello there, Cat!" then goes through. Later the chat screen refuses a text message, shows the generalMsgDialog, stores no TextMessage for Cat, and leaves Al at 25 coins. Nothing checks what the wink text says, only its length. Nothing checks what happens after the chat screen goes away.

The first gap is the contact-word rule. I want a wink body that is long enough but contains a contact word to be stopped. "Please text me tonight" is well over ten characters, so only a word check can refuse it, and the test then cannot be satisfied by the length rule by mistake. I'm not sure the refusal will always show a particular toast, so the test asserts the lasting effect instead. The fragment tagged "winkOtherDialog" must still be in hi's support fragment manager after the click and an idle. I keep the one-second idleFor before each confirm click after the first, as the existing steps do. That probably gets past a click debounce, and without it a second click could be swallowed and the test would pass for the wrong reason. After this step the existing valid wink must still be accepted, which shows the word check does not block everything.

The second gap is more likely a leak. The chat screen's refusal probably works by hooking the chat kit's send path, for example through a listener or interceptor it installs. If that hook is never taken down, a later send from an unrelated screen would still be judged by the chat's rule, or by Cat's contact setting. The fix on the production side is for the chat screen to drop its hook when it is destroyed. What exactly it installs still needs a look. The test should show the behaviour from outside. After the chat screen is destroyed, a plain RongIM sendMessage of a PRIVATE TextMessage to a second user, Bea, must land, and messages for Bea must have size exactly 1.

To destroy the chat screen, the test needs its ActivityController. The helper open() currently calls setup() and returns only get(), so the controller is thrown away. I could change open() to return the controller, but many tests use its Activity result directly. Instead I keep the most recent controller in a static field, opened, and leave the return type alone. The catch is that opened only points at whatever open() built last. In this test the chat screen should be the last screen opened before the teardown, but I should check that while writing it, or the pause, stop and destroy calls will hit the wrong activity.

Bea has to be signed in at the start, next to Cat, so she exists in the server store. Her contact setting stays at the default. A rejected send to her would then point to a leaked hook, not to her own settings. The send passes a callback instance from the library package, the same kind the app uses when sending. I use the new assertNotNull import for the dialog check. The test name grows to mention the contact-word rule.

A sibling test for the launcher follows the same idea: a screen that is left must not act afterwards. There, destroying LauncherActivity before its delay means no activity is started. Together these pin down that work tied to a screen stops when that screen is destroyed.